The static field GameCanvas.frameCounter does not count frames. It holds the current chapter. Code uses it to index slotStates, to pick the world-map marker, to drive chapter-specific scene triggers, and it is saved in the save file. Its name keeps misleading people who read or change the chapter-advance logic. Comments already have to explain that "frameCounter, the chapter" is what is meant. Rename it to chapterIndex everywhere it is used, including the tests that set and read it by name. Game behaviour and the save format must stay exactly as they are.

In this actor class, frameCounter is read in checkScene. In gameState 3 it is compared with 1 to decide whether to set lastAction to 22 when x > 480 and y == 288, or to 23 when x > 1300. The sequence handler also advances it in several cutscene cases (2, 4, 11, 12, 15 and 6). Each case increments it and then zeroes slotStates at the new value, so the stage being entered starts unmarked. The comment on that ordering has to call it "frameCounter, the chapter", which shows the name is wrong. Nothing here treats it as a frame tick.

I want a pure rename, not a new field or an accessor. The value is already a plain public static int that other classes read and write directly. The world-map painter indexes sceneTargets with it, GameLoader writes and reads it as a byte, and chooseAction compares it with 1. A wrapper would add churn without adding safety. I keep every comparison, increment and slotStates index exactly as it is. In the handler the ordering matters: the increment must stay before the slotStates write. The extra slotStates[1] = 0 and UpgradeScene.tableBytes[1] = 1 in case 2 are left alone.

The rename has to reach every reference at the same time, or the build breaks. That covers the field declaration and resetRunProgress in GameCanvas, the other actor class that marks slots on chapters 2, 3, 4 and 5, the save and load code in GameLoader, and UpgradeScene's cleared-level loop and current marker. Comments that mention the old name should use the new one so they stay accurate.

ChapterTest is the awkward part. It sets the field reflectively with set("frameCounter", c) and reads "GameCanvas.frameCounter" by string. The compiler will not catch those, so both strings must change to "chapterIndex". A test should still confirm that clearing chapter 2 leaves slots()[2] == 1, slots()[3] == 0 and chapterIndex == 3. Save and load should round-trip the same byte at the same position, so existing saves stay compatible.